The popular-themes binding class for the room theme screen can only be built by hand through its constructor. A caller has to inflate the layout itself, look up the RecyclerView and SwipeRefreshLayout by ID, and cast the root. Other view bindings in the project are getting the usual static ways to create a binding, from a layout inflater or from an existing view. This one should get them too, so fragments can create it the same way. If a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Today FragmentRoomThemePopularBinding holds a FixDragLayout root, a RecyclerView and a SwipeRefreshLayout as final fields, all set only through its constructor. getRoot returns that FixDragLayout typed as View. Nothing in the class inflates R.layout.fragment_room_theme_popular or finds its children, so every caller repeats that lookup. The sibling "mine" binding is getting the same additions now, so this class should match it, minus the progress bar.

I'll add the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent only if asked, then calls bind. bind looks up R.id.recycler_view and then R.id.swipe_refresh_layout with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, remembering which ID failed. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This is the same shape as the mine, car and lucky-packet bindings, so I keep it identical rather than inventing a different error style. The import of com.soldaren.melnorix.R is what those siblings use, so I follow them.

There are some edge cases. bind casts the root straight to FixDragLayout, so a layout whose root is something else throws ClassCastException, not the NPE. Also, calling inflate with attachToParent true and a null parent would fail on addView. I keep both as the siblings have them. A test should inflate the real layout and check that both fields are non-null and that getRoot is the FixDragLayout. It should also bind a root that is missing swipe_refresh_layout and check that the message names that ID.